The app logs through the in-house `logging.core.Logger` wrapper. We want to move all logging, including the tree planted in `LearnApp.onCreate`, over to Timber, the standard Android logging library. That way the app no longer depends on a private logging module and uses a familiar API.

Right now `LearnApp.onCreate` plants a `Logger.LogTree` before `MobileAds.initialize`. The classes across the app then call `Logger.debug` and `Logger.error`. Timber offers the same plant-a-tree model, so the mapping is direct. `Logger.plant(new Logger.LogTree())` becomes `Timber.plant(new Timber.DebugTree())`, `debug` becomes `Timber.d`, and `error` becomes `Timber.e`. I keep the planting first in `onCreate`, ahead of the ads setup, so that later calls still have a tree. I update the comment to say Timber. Swapping call by call is simpler than wrapping Timber behind the old `Logger` facade, which would keep the dependency I want to drop.

The message strings stay exactly as they are. Other things still need a look: the remaining files that import `logging.core.Logger` should all be switched, and the Gradle dependency for Timber has to be added and the old module removed. `Timber.DebugTree` is planted unconditionally. A check should confirm debug output still appears in logcat.